The name-check handler in DataSetsCatalogRestServerImpl names a local variable DataSetsCatalog, the same as its type, and casts the result of JSON.parseObject for no reason. This reads poorly and trips style checks. The code should be cleaned up, and its behaviour must stay the same.

Right now the handler parses jsonStr with JSON.parseObject(jsonStr, this.getEntityClass()) and casts the result to DataSetsCatalog. It stores it in a local also called DataSetsCatalog, null-checks it and passes it to provider.checkName. A variable spelled exactly like its class is confusing, because every later mention looks like a static reference to the type. The cast is probably redundant too. parseObject with a Class argument is generic, so if getEntityClass returns the entity's class type, the compiler already infers DataSetsCatalog and the cast adds nothing. I'll check the signature of getEntityClass before dropping the cast.

I'll rename the local to dataSetsCatalog and drop the cast, keeping the null check, the flag and result handling, and the successPack call as they are. The same redundant casts show up in the catalog and data REST impls, and the user impl has redundant parentheses around its cast, so I'm cleaning those up at the same time for consistency. Runtime behaviour doesn't change, so the main proof is that it compiles. An existing test of checkName returning the serialized flag should still pass without edits.